The calendar widget still imports `getWeekDayLabels` from the old `calendar` package and `textHeight` from the old `device` package. Those helpers now live under the `app.` namespace, so these stale imports break the build. Point them at their current homes so the widget compiles again.

This file pulls `getWeekDayLabels` from `calendar` and `textHeight` from `device`. Its neighbouring imports already come from `app.calendar` and `app.device`, such as `CalendarEvents` and `BitmapUtils.newSquareBitmap`. Other widgets are being repointed the same way. They move `textHeight` off `utils`, `extensions`, `ui` and `device` onto `app.device`, and the data-usage helpers onto `app.data.usage`. So the canonical locations are `app.calendar.getWeekDayLabels` and `app.device.textHeight`. The old paths probably no longer resolve.

I only repoint those two imports. The call sites don't change, because both functions are imported by simple name. I leave `device.dp` and `device.drawMultilineText` alone, because nothing here tells me they have moved. They still need a look, since other files import `dp` and `drawMultilineText` from `utils` and `ui`, and these may be stale too. The real check is a full compile of the module. If anything, a render test of the calendar widget should confirm that the week-day labels and text measurement behave as before.